The recommend fragment still casts string values to CharSequence every time it checks them with TextUtils.isEmpty. This happens in the reward and money float-image setup, in the zero-or-empty helper, and in the crowd-funding and preheating tab handlers. The casts are redundant because a String already is a CharSequence. They add noise and make the checks look as if something unusual were going on. Please clean these call sites up so they read naturally. Behaviour must not change: the same null and empty checks, the same early returns, and the same image loads.

In several places this fragment writes TextUtils.isEmpty((CharSequence) x), where x is a String. That covers the imgUrl of the first and second act-info beans before Glide loads them into mIvReward and mIvMoney, the str argument in isEmptyOrZero, and farmAdapter.getType() in onCrowdFundingChecked and onPreheatingChecked. The cast is an identity widening. It changes nothing at runtime: a null String stays null, and isEmpty treats null and zero length as empty. The casts only obscure otherwise ordinary guard clauses. I infer that imgUrl and getType() return String because they sit next to equals("financing") and are passed to loadImage. I should still confirm their declared types, so I don't remove a cast that is doing real work.

The fix is simply to drop each cast and leave every surrounding condition untouched. I considered rewriting the type checks as "financing".equals(farmAdapter.getType()). That would fold the null-and-empty check into one call. But the task is the cast noise, and changing how the guards are structured widens the edit for no clear gain, so I keep the existing shapes. The comment on isEmptyOrZero says only the exact string "0" counts as zero. The expression stays isEmpty(str) || str.equals("0"), so "00" still returns false, and short-circuiting still protects str.equals from null.

No other code is affected, because the method signatures do not change. A test should pin down the behaviour as it stands. isEmptyOrZero should return true for null, "" and "0", and false for "00". The two tab handlers should return early when the adapter's type already equals their target string, and otherwise set it. The image loads should be skipped when imgUrl is null or empty.